The settings screen no longer builds against the reworked dialogs and UI helpers. The row holder type it uses for tap callbacks has moved into the dialogs package. The renderer, app-info, UI-utils, appearance and adapter APIs it calls have been renamed or changed shape. I want the settings and about lists to compile and behave as before: the same rows, the same conditional entries, skin selection with its fallback, the store link, and a full list swap when switching between settings and about. That way the screen works alongside the rest of the reworked player UI.

Today the settings screen imports its holder type from the tools widget package and uses it in `onSkinItemTap`. The item callbacks in `ItemActions` now expect `ItemViewHolder<ItemValueSource>` from the dialogs package. `ItemActions` is now a class, and `ItemValueSource` takes title, isHeader, isSwitch, value, isChecked and onClick in that order, which still matches the positional calls here. The least disruptive fix is to import `ItemViewHolder` under the alias `BaseViewHolder`. That keeps the holder signatures in this file unchanged and avoids renaming every use.

The remaining breakages are call-site renames against the new APIs. `AppInfo` and `UiUtils` are now reached through their singleton instances, so the store action calls `AppInfo.INSTANCE.tryStartActivity` with `UiUtils.instance.marketIntent`. The skin fallback uses `appearance.skinDefault` instead of `defaultSkin`. `onRender` hands the list to `adapter.submitList` instead of `setItems`. The comment says the whole item list is swapped, not merged. I still need to look at `MultiTypeAdapter.submitList` to confirm it replaces the list, and adjust the comment if it diffs instead.

Two renderer calls change meaning, not only name, so they need care. The renderer no longer offers `setBackEnabled`. In its place I set `renderer.isPendingRefresh = true` just before the explicit `onRender()` call. I still have to check how back navigation for this screen is handled now, probably by the navigator. The condition that hides the cover download path item and the last entry in the about list now reads `renderer.compact` instead of `renderer.isPro`. I need to confirm that this property gives those two rows the visibility they are meant to have, because that is an assumption about the new renderer, not something this file proves.

Other files are moving too: `ActionMenuController` now takes a `Navigator`, and there is a new `PlayerScreen`. Those changes should build together with this screen. A test should check that the settings and about lists render with the expected rows in both states of the `compact` flag. It should check that toggling `isAbout` replaces the whole list. It should check that choosing an out-of-range skin index falls back to `skinDefault`. Finally, it should check that tapping the last about entry tries to start the market intent.